When a wrapped vCloud object is rebuilt from an XML string, the string becomes bytes in the JVM's platform default charset. On hosts that don't default to UTF-8, non-ASCII content such as names and descriptions can come out corrupted. The rebuild should give the same result on every host.

The XML setter in QueryResultAclRuleRecord throws IllegalArgumentException("xml") for a null argument. Otherwise it calls xml.getBytes(), wraps the bytes in a ByteArrayInputStream, and passes that to JAXBUtil.unmarshallResource, which replaces extensibleType. The no-argument getBytes() uses the platform charset. The parser then decodes the bytes by the document's declared encoding, or UTF-8 if none is declared. On a non-UTF-8 host the encoding and decoding disagree for anything outside ASCII.

I'm fixing it at the point of conversion by passing StandardCharsets.UTF_8 to getBytes and importing that class. UTF-8 matches what the parser assumes when there's no declaration, so every host behaves the same. One edge case: a string that declares a different encoding still gets UTF-8 bytes, and that probably needs a look. The same conversion appears in VCloudExtensible and many sibling wrappers, so each needs the same change. A test should round-trip a value with non-ASCII characters under a non-UTF-8 default charset and check that it comes back intact.